The ad helpers have a method named isNetworkConnected, but it does not check the network. In the AdMob rewarded helper and the native adapters, it returns true only while a loaded ad object is held. Callers read it as a connectivity test. Comments then say "offline" when they mean "no ad loaded", and the analytics field fed from it looks like a network flag when it is really ad readiness. That confuses anyone reading the code or the reports. The wanted outcome is a name that says what the method answers, "is an ad ready", with comments in every helper that match it, and no change in behaviour.

Across the helpers, isNetworkConnected returns whether an SDK ad is held. AdmobRewardedAdHelper returns rewardedAd != null and clears rewardedAd in onAdFailedToLoad. NativeMaxHelper returns maxAd != null, and NativeAdmobHelper returns nativeAd != null. In RewardedAd2, the flag decides whether retryLoad runs after a non-forced load. It also decides whether reportAdLoadOutcome swaps the status text for describeStatus. Several AdAnalytics calls receive it as an argument. The comment in reportAdLoadOutcome says "Offline", which is wrong for what the check does. The problem is only the name: it invites people to think about connectivity, when the real question is whether an ad is ready.

I want to rename the method to isAdReady everywhere at once, not add a real connectivity check or keep the old name as a wrapper. Adding a real network test would change behaviour at every call site. Keeping both names would leave the same confusion in place. The overrides in the rewarded and native adapters need to change together with every caller: RewardedAd2, InterstitialAdHelper, and BannerAdController's showBackupAd and loadNativeAd. The declaration in the base classes also needs the new name. That is probably BaseAdCache and NativeAdAdapter, which I still need to check. Any other subclass that overrides the old name has to be renamed too. If one is missed, it stops overriding and quietly falls back to the default. Comments that say "offline" or "network is connected" should be reworded to "no ad ready" or "an ad is ready".

The values passed to AdAnalytics stay the same. Only the source identifier changes, so the report parameter keeps its meaning in the data. A test should pin down that isAdReady is false before a load, true after a successful load, and false again after a failed load or a destroy. It should also check that getPrice returns 0 when no ad is loaded. Finally, it should check that reportAdLoadOutcome uses describeStatus exactly when no ad is ready, and that retryLoad runs exactly when one is.